The Traveloptics textures and the primal magma renderer refer to hue texture modes that the recolour system does not know about. Those textures cannot be hue-shifted the way their names describe, so they fall out of the recolouring. The mode set should cover every mode these assets name, so that each asset recolours as intended.

Today the enum ends at RAMP_INCLUDE_GEO_GEM. HueRamp handles each mode by equality checks. One check decides whether a mode is windowed, and a filter returns per-pixel include or exclude tests built from HSL bounds. The Traveloptics assets and the magma renderer name modes that do not exist yet. I add them as enum constants and derive each one's behaviour from its name alone. RAMP_TIGHT keeps the full ramp but halves both the highlight term P and the shadow term W. The saturation-above-30 mode, the three scepter-shaft exclusions and the red/blue dual window become windowed modes with their own filter tests. The wood shaft exclusion reuses brownColor. RAMP_SHELLBOUND and RAMP_INCLUDE_SCOURGE_ACCENT have names that give no colour window, so they are left out of the windowed check. That way they fall through to the plain full ramp, which is safer than inventing a hue range for them.

The bounds need care. The red band wraps around zero (hue ≤ 20 or ≥ 340), the saturation test is strictly greater than 0.30, and the navy test requires lightness ≤ 0.35. Tests should pin these edges and check that RAMP_TIGHT gives half the shift of the normal ramp. I should also check that the name lookups in the asset loader resolve all the new names.